The driver main screen's setup code calls the action bar, toolbar and map fragment through short, opaque names like v5(), w5(), s5().H(...), and actionBar.o/p. Nobody can tell what these do, and they are hard to maintain. The code should use the standard AndroidX calls, so the intent is readable and matches the other driver screens.

In onCreate, DriverMainActivity looks up the toolbar. When it exists, the code passes it to v5().x(...), gets an f.a_2 holder from w5(), and calls o(false) and p(elevation) on it. Later it finds the map fragment with s5().H(R.id.map_fragment). From context, these are the AppCompat calls: setting the toolbar as the support action bar, getting the support action bar, hiding the title, setting elevation, and finding a fragment by id. I'll replace each with its named AndroidX equivalent and import androidx.appcompat.app.ActionBar. I'm doing the same on the sibling screens (instant offer, on-the-way, recent jobs) so they stay consistent.

Behaviour should not change. The null checks on toolbar and actionBar stay. The elevation still comes from R.dimen.toolbar_elevation, and the map fragment cast to DriverMapFragment is unchanged. The mapping of o to hiding the title and p to elevation is inferred, so I still need to check it against the real ActionBar API. A smoke test should confirm the toolbar shows no title and has its elevation, and that mapFragment is non-null, so setMyLocationButton works.